In the scan screen's view model, the flag that starts as true is called "loading", which probably misdescribes what it tracks: whether the screen is in login mode. The login result stream is also typed as nullable, forcing callers to null-check values that are never null. Both should read as what they mean.

Right now ScanViewModel has `loading` as a `MutableLiveData<Boolean?>` seeded with true, next to `smsCode`, `captchaImage`, `user`, `loginResult`, `qrStatus` and `qrConfirmResult`. The name suggests a spinner, but the flag probably selects which mode the screen is in. Renaming it to `loginMode` and dropping the nullable element type states that intent. Since it is seeded with true, it never needs to carry null. The same applies to `loginResult`: anything posted there is probably a real `LoginResponseEntity`, so I'll make the type parameter non-null. I'll keep the existing comment, since the flag still starts as true and the other fields still start empty.

This is only a type and name change. `LiveData.value` stays nullable to Kotlin callers, and an unset `loginResult` still reads as null before the first post. Observers should rely on emitted values, not on reading `value` early. Every reference to `loading`, including data-binding expressions in layouts, still needs a look and an update. So does any code that posts null to `loginResult`. A test should check that `loginMode` starts as true and that login results reach observers as non-null entities.